The onboarding test starts at the profile screen and skips the phone login before it, so it never checks what a new user sees when signing up for real. The flow to cover runs from entering a phone number and SMS code through the profile screen. After that, the main screen must close the login screens beneath it, so pressing back does not return to login. The new-user gold gift dialog must show its amount visibly, not at zero height, and offer a "关闭" button that dismisses it. Without these checks, a stuck login screen or an unclosable gift dialog would go unnoticed.

Today `profileIsSavedAndTheMainScreenOpensForTheNewUser` gets its `LoginSexHeadActivity` from the `open()` helper. That helper hands over a profile screen for 13800000031 with the name and birthday probably already filled in. The test then picks boy, commits, confirms, and checks three things: the intent to `MainActivity` carries `isNewUser`, the stored user has name 小林 and birthday 1995-05-01, and a `GoldRedDialog` is showing with `tv_gold_num` matching the `money` extra. Nothing in it reaches `PhoneLogin`, so it cannot tell whether the login screen is still on the back stack once the main screen opens.

I will drive the test from `PhoneLogin` itself. It types a phone number into `number_pho` and taps `reciverCode`. It waits until `BackendServer.smsCode` has a code for that number, enters the code in `passwords`, ticks `img_login_check`, taps `login`, and follows to `LoginSexHeadActivity`. Because the screen is reached this way, the test fills in `nameEdit` and `birthday` itself. I use a fresh number, 13800000032, rather than 31. The login must land on the profile screen as a new user, and 31 is probably already used by `open()` or other tests. The lookup in the stored users has to filter on the same new number. I keep `open()` rather than reworking it, since other tests in the class probably still rely on it.

After building `MainActivity` from the captured intent, I idle the main thread, then assert `login.isFinishing()`. That is the real claim: pressing back on the main screen must not lead back to login. For the gift dialog, matching text alone is too weak, because an amount view with zero height would still pass. I also assert that `tv_gold_num` has a height greater than zero. I check that `v_gold_cancel` reads 关闭 and that clicking it leaves the dialog no longer showing.

These checks may fail against the current app. The main screen may not yet close the login activities, and the dialog's amount may not lay out with height. Whatever app code makes them pass still needs a look when the test runs. One edge to watch is that the SMS request is asynchronous, so the test has to wait for the code rather than read it straight away.